On the "合作洽谈" screen, if someone fills in the "企业合作" (company cooperation) form, submits it, and leaves before the server answers, the late reply still acts as if the form were open. It can pop a toast over whatever screen the user has moved to, and it probably touches a fragment whose views are already gone. The school cooperation form is meant to stay quiet in this case, and the company form should do the same: once the form has been left, a pending submission's reply should show nothing. A test should guard this.

Right now FrgContactCompanyCooperation does only logging in onDestroyView. Its submit request is queued through App and tagged, but nothing cancels it when the view goes away. A reply that arrives after the user backs out still reaches the fragment's listener, and that listener shows a toast, probably against a detached fragment. The school form already has a test for leaving before the reply. However, FrgContactSchoolCooperation adds its request to the queue under the literal tag "FrgContactCompanyCooperation", which is the company fragment's name, not its own TAG. Any cancel-by-tag on either side would hit the wrong queue entry.

The fix I want is the one the code already points to: App offers cancelPendingRequests by tag. In onDestroyView I call app.cancelPendingRequests(TAG), which ties the request's life to the form's view. I could instead guard every listener with isAdded() or a null view check, but that still lets the network work finish, and each callback needs its own guard. Cancelling at the queue stops the callback at one point. At the same time the school fragment has to tag its request with its own TAG. Otherwise cancelling in one fragment could silently drop the other's submission, or miss its own. I should still check that the school TAG value really is distinct from the company one.

Edge cases: cancelling when nothing is pending should be harmless, and onDestroyView also runs when the user switches tabs inside AtySecondMenu. That probably means leaving the company tab mid-submit now discards the reply too, which fits "the form is gone". The company submit likely checks the licence image before sending, so a realistic test has to get past that.

The test should open 合作洽谈 from AtyMain, switch to the 企业合作 tab, and fill every text field. It picks a licence photo through the popup's btn_pick_picture. To feed the result back, it writes a real JPEG to the cache dir, serves its path through a RoboCursor on a content URI, and waits for img_licence to become visible so the submit is not rejected locally. Then it records the toast count, clicks btn_submit, and pauses, stops and destroys the activity. After the queue drains, the toast count must be unchanged. That pins down that leaving after a real submit produces no visible reply.